When a realtime line chart has stepped drawing enabled, the fill above the reference price does not follow the steps the way the fill below it does. A data set with only one point may also draw a stray line segment. Both fills should follow the stepped line, and a single point should draw cleanly.

When only one point is in range, the draw loop copies mLineBuffer[0] and [1] into [2] and [3] so the point still passes the same bounds checks and colouring. Entries 4 to 7 keep whatever the previous iteration left there. The stepped path probably reads all eight floats, so a lone point can pick up stale coordinates and draw a segment that does not belong to it. I will fill 4 through 7 with the same point as well, so every slot collapses to it.

In the filled-path builder, the stepped branch only adds the horizontal step to downFilled. upFilled gets just the diagonal point-to-point segments, so its outline disagrees with the stepped line. I will add the horizontal step to upFilled when previousEntry.y >= refPrice and to downFilled when it is <= refPrice. A value exactly at refPrice then goes to both paths, which keeps each path continuous.

A test should check that a stepped series crossing refPrice produces matching step corners in both fills, and that a one-point data set draws nothing beyond that point.